The rating prompt ("Mais tarde" included) breaks after the screen turns. Once the activity is recreated, the prompt should open on the screen that is now showing, not on the old one. Also, choosing the neutral button should run the handler the caller passed in.

Right now `MaterialRateApp`'s companion is a `SingletonHolder` built from `::MaterialRateApp`. That means the first `Context` it sees is probably kept for the life of the process. After a rotation, `LegacyMainActivity` is recreated, but `getInstance` most likely still returns the instance tied to the destroyed activity, so the dialog is built on a dead window. I could keep the singleton and swap its context, or switch to the application context. Swapping is fragile, and an `AlertDialog` needs an activity to attach to. All the real state already lives in SharedPreferences, so a fresh instance per `getInstance` call loses nothing. I'll update the class comment to say so. Other users of `SingletonHolder` still need a look.

`setNeutralButton` stores the label but drops `handler`. I'll keep the handler in `neutralCallback` and call it after the dismiss in the neutral click. For tests, the activity test should recreate `host.top` and check that the opened dialog's context, unwrapped through `ContextWrapper`, is that same `LegacyMainActivity`. A separate test should click the neutral button and assert that the caller's handler ran.